The lullaby and white-noise tabs each carry their own copy of the "pause this tab" and "a purchase was recorded" handling, plus their own play-state flag. Callers and tests have to check each tab's concrete type to reach these, and the two copies can drift apart. Both tabs should answer these calls through their shared base fragment, behaving exactly as they do today.

Today WhiteNoiseFragment and LullabyFragment each declare a private isPlaySound flag. Each also defines pauseFragment, which clicks imv_play when isPlaySound is set, meaning a sound plays or is to play once its player is ready. Each defines onIapItemPurchased, which hides the native ad through combinedAdsHelper.hideNative(0) and disables btn_remove_ads when iapHelper reports the item as purchased. The bodies match apart from a comment. Because they live on the subclasses, PurchaseTest needs a `when` over both types, and any caller has to do the same. BaseFragment already owns iapHelper, combinedAdsHelper and disableButton, so it is the natural home.

I'll move isPlaySound into BaseFragment as a protected var so the subclasses keep toggling it unchanged. I'll add both functions there, looking views up by the ids imv_play and btn_remove_ads, which means importing ImageView and R. The lookups use view?, so calls before the view exists or after it is gone stay no-ops. I should still check that both layouts define those ids. Then I delete the copies and the private flags in both fragments, and probably drop imports that are no longer used. The test can cast each tab to BaseFragment. It should still confirm that a recorded purchase disables the remove-ads button on every tab, and that an unrelated product id leaves it enabled.